An incoming call that nobody answers keeps ringing on the call screen with no limit. It should stop ringing and close by itself after 40 seconds, so a missed call does not hold the phone indefinitely. This behaviour needs a test that locks it in.

Today the call activity raised by an incoming call from a linked watch stays open until someone answers or declines. Neighbouring tests reach it the same way: Journey.signIn, then linkWatch, then the incomingCall helper with the wearer's deviceId. The only change here is a test. I can't yet confirm whether the activity already has a timeout, so that still needs a look, and if it doesn't, a delayed finish has to be added for the test to pass.

I drive time with Robolectric's main looper, calling shadowOf(getMainLooper()).idleFor, instead of waiting in real time, so the test stays fast and does not depend on timing. The edges matter. At 39 seconds isFinishing must still be false. One more second, reaching exactly 40, must make it true. That pins the timeout to somewhere after 39 seconds and no later than 40. A looser single check at some late moment would pass with any shorter limit.